The voicemail AI companion manager can look up a topic's name and description, but the app has no way to change which topics a voicemail keeps. It also cannot hear from the engine when topics are deleted or when a voicemail's topics change. Screens need both, so that users can edit a voicemail's topics and the view stays current.

Today CmmSIPAICompanionManager only wraps native getters for a topic's name and description, keyed by id. Sending a voicemail's kept topic ids to the engine needs a new native call, updateVoicemailIntentsImpl. The engine answers asynchronously, and the result arrives through the new ISIPAICompanionEventSinkUI singleton, whose SimpleListener has default no-op onDeleteIntentsResult and onUpdateVoicemailIntentsResult callbacks.

I add addListener and removeListener on the manager, forwarding to ISIPAICompanionEventSinkUI.getInstance(). Callers then register through the manager rather than the sink, though their listeners still implement ISIPAICompanionEventSinkUI.SimpleListener. The public updateVoicemailIntents returns false up front for a null or empty voicemail id, so the native side never gets one. An empty intent list is still passed through, probably meaning "clear all topics". The return value only says whether the request went out; the real outcome comes through the callback. A test should pin down the empty-id rejection and check that registered listeners receive both callbacks.